The phone-number FAQ row in vendor onboarding binds its data, country-change listener and text watcher to the layout by hard-coded integer IDs. Whenever the data-binding variable set changes and the generated IDs shift, these bindings silently go to the wrong variable or to none. The row should bind reliably no matter how the generated IDs are numbered.

Inside binding.apply, IndividualPhoneNumberViewHolder calls setVariable with the literals 6, 11 and 20 for the FAQ data object, the CountryCodePicker.OnCountryChangeListener and the SimpleTextWatcher. Those numbers are probably whatever the generated BR class held when the code was written. The data-binding compiler assigns the IDs in its own order across every variable in the module, so adding or renaming any variable in another layout can renumber them. setVariable does not throw when it gets an ID the binding doesn't know; it just returns false. The listener or watcher would then never be attached, and nothing would say so. I'll switch to the generated constants BR.data, BR.listener and BR.text_listener and import com.bramevia.vendor.BR. Then the compiler checks the names, and a rename breaks the build instead of the behaviour.

I'm keeping setVariable rather than the typed setters on ItemFaqIndividualPhoneOnBoardingBinding. The typed setters would also work, but keeping the calls as they are is the smallest change. Before doing this I still need to check that the layout declares variables with exactly the names data, listener and text_listener, or the references won't compile. The binding logic itself does not change. That covers the country-code handling, the editable flags and the viewModel callbacks. A test should bind a row, change the country and type a number. It should then check that phoneNumberChangeListener gets the expected values.